Our logging helper exposes an extra static entry point, logInfo$default, whose only job is to fill in isConnected as false before forwarding to logInfo. It takes the logger instance, a Boolean, a bit mask and an unused trailing Object. Callers in the notification listener service and in HelpersTest all pass the same null, 4, null tail. This is noisy, confusing to read, and duplicates logInfo for no real gain. We want every info log call to go straight through logInfo with an explicit isConnected value. The odd wrapper should be gone, and logged output should stay exactly as it is.

Today the notification listener service logs every lifecycle and notification event through OngoingLog.logInfo$default(OngoingLog.INSTANCE, TAG, msg, null, 4, null). Those events are onCreate, onListenerConnected, onListenerDisconnected, onNotificationPosted, and the per-notification "active" and "snoozed" lines from the refresh loop. The wrapper checks whether the bit with value 4 in its mask is set. If it is, it replaces the isConnected argument with false. Then it calls ongoingLog.logInfo(tag, msg, isConnected). Every call site passes 4, so the null Boolean is always overwritten and logInfo always receives false.

The wrapper therefore adds nothing but indirection. Its name is unclear and hard to read in plain Java. Its signature takes an instance as a parameter to a static method, and it includes an Object parameter that is never used. Anyone reading the service has to decode the mask to learn that isConnected is false. Calling OngoingLog.INSTANCE.logInfo(TAG, msg, false) says the same thing directly.

I could add a two-argument logInfo(tag, msg) overload instead of removing the wrapper. That would shorten the call sites, but it keeps a hidden default around. The three-argument form keeps the isConnected choice visible at each call. There are few callers, so the extra argument costs little. I'll spell out false everywhere and delete logInfo$default from OngoingLog along with its Javadoc.

Deleting the static method means every caller must move over, or the build breaks. Within this service that is six call sites: the two loop logs and the four callback logs. HelpersTest also calls it in logWritesUnderTheTagWithTheTagArgumentAsPrefix, so that call needs the same rewrite. I'll search the project for any other logInfo$default uses before removing it. logError$default has the same odd shape, but I'm leaving it alone for now. The test still uses it, so removing it would need its own sweep.

On behaviour: every replacement passes literally false, which is exactly what the wrapper resolved to with mask 4. So the arguments reaching logInfo are unchanged. logInfo still null-checks msg and writes Log.i under the fixed OngoingClear tag, with the caller's tag as a "tag : msg" prefix. Log text and level should therefore be identical. The messages keep their string concatenation unchanged, including the title and key in the active and snoozed lines. Nothing else in the service changes: the hidden flag for active entries, the callback loops, and the ongoing check in onNotificationPosted all stay as they are.

For tests, the existing HelpersTest case is the right anchor. After switching it to logInfo(..., false), it should still find an INFO entry followed by an ERROR entry under the OngoingClear tag, with the message prefixed by "Sync". That pins down that the direct call logs at the same level and in the same format as before. A quick compile of the whole project confirms no stray reference to the deleted method remains.